The general manager page still calls shared dialog, layout, list-cache, unit-table and button helpers by names that the surrounding code has moved away from. Sibling pages such as the city flow, attack and build screens already use the current names, but this page does not. As a result the page is out of step with the shared helpers, and it is hard to read what each call does. The page should point at the current helper names while keeping the same layout, drawing and command behaviour: the fief change list, the expansion panel, equipment unload and info, and the help dialog.

The page reaches into several shared classes. For layout it uses GameDialogUi.headerHeight, singleFontHeight and layoutPanel, and ResLayout.centerOffset, rowPosition, bottomAlign and beginText. For the fief list cache it uses CityBattleScreen.setRemainingTime, drawScrollBar and getListSize. The equipment commands call UnitTable.getType, the extend label calls ButtonDrawer.getTextId, and the help and prompt paths call GameDialogUi.showHelp and drawPrompt. Other files are being brought onto the current helper names in the same pass, for example SupportPanel.selectCity, GameDialogUi.panelRect and CityBattleScreen.clearSlotData. This page needs the same treatment, or it drifts from its siblings.

Each call maps to the helper that already does that job. Content insets use GameDialogUi.innerHeight and fontHeight. Row text offset uses ResLayout.computeLineIndex. The command row Y uses scaledSum, with the same five arguments. Soldier area height uses subtractThree, and the expansion text builder uses newBuilderAfter. Dialog frames are drawn with drawMessageFrameIcon, passing the same icon ids, 8284 and 12256. The fief list uses addDelay with 60 and drawRowRect for the scroll strip. Its row count comes from GameData.GameUtil.countItems. The prompt and help calls become drawIllu and showIllu, and the unload, info and show-equipment branches use UnitTable.getRawType. I keep the argument lists and constants exactly as they are, because the goal is the same output with correct names.

I could add thin wrappers under the old names so that this file stays untouched. I prefer to repoint the call sites. The neighbouring files already call the helpers directly, and wrappers would keep two names per helper alive, which is exactly the confusion this pass is meant to remove. Repointing also makes any mismatch show up at compile time, not hide behind an alias.

Some pairs need a closer look before I trust them. The first is drawFramedText, which now receives ButtonDrawer.getButtonH for its first argument where it used getTextId. I need to confirm that this is the value drawFramedText expects there and not a pixel height. The second is whether drawRowRect still returns a boolean with the same meaning. When it returns false, the list still has to widen by 20 so the item frames cover the unused scroll strip. The third is whether countItems on GameUtil counts the same "GENERAL_CHANGEFIEF" entries that the cache built. A mismatch there would over-draw or truncate rows. The fourth is the getRawType swap for equipment. If getType did any normalisation, such as mapping subtypes, then unloadEquip, openEquipInfo and showEquip could receive a different type code. That path needs checking too.

Nothing beyond these call sites should need editing here. The surrounding arithmetic stays as it is: the 25 and 50 insets, the minus 6 on the header, plus 10 on the back button, the 60 pixel item height with the 3 pixel gap, and the "+3" soldier grid offset. The loop over fiefIds that applies the delay also keeps its shape.

A test should fix the visible geometry and the behaviour, not the names. It should check the content rectangle and back button rectangle for a known screen size, and the command button Y for both the self list and the other list. It should check the soldier area height for sample panel and arrow values. In the fief list, it should check that the item count matches the number of entries added and that width grows by 20 when no scroll bar is drawn. For equipment, it should check that each of the three commands passes the same type code for a given key id as before. For the extend label, it should check that it renders in the same place with the same text.